The boss-respawn code in BossRespawnHandler carries some awkward, overly defensive typing. It looks up an entity type from the registry into a plain Object and then runs an instanceof check and a cast. It passes explicitly cast nulls to the mob finalize-spawn call. It also keeps imports that are no longer needed. I'd like this cleaned up to read as ordinary typed code. Respawn behaviour must stay exactly the same, including retrying when an entity type isn't registered yet.

Right now the spawn path stores the result of ForgeRegistries.ENTITY_TYPES.getValue(typeId) in an Object. It checks `instanceof EntityType<?>` and returns SpawnResult.RETRY if that fails, otherwise it casts. The lookup already yields an EntityType, so the only case the instanceof rules out is null. I can assign straight to `EntityType<?> type` and test `type == null`, keeping the RETRY result and the comment that unknown types linger until registered. The registry lookup probably returns a default rather than null for missing keys in some setups, but the old code had the same exposure, so behaviour stays identical.

The call to m_6518_ passes `(SpawnGroupData) null, (CompoundTag) null`. I want to confirm that the method has no overload where bare nulls become ambiguous. I expect it doesn't, so plain nulls compile to the same call. That leaves SpawnGroupData unused, so its import goes. Set appears unused too, and I'll recheck the file before removing it. CompoundTag is still imported, presumably for the saved-data code. No other files need to change. A test should show two things: a missing type id still produces RETRY and keeps the entry, and a known mob type still spawns and gets its finalize-spawn call.